Several model and request classes carry duplicate accessors: two names for the same field. ReportType, for example, has getType/setType next to getTypeCode, setText next to setReportTypeName, and getTipInfo next to getUrl. Order, TimeShaftItem, VersionInfo and a few request or DAO classes have similar aliases. Readers cannot tell which name is the real one, and callers mix the two. I want each field reachable through a single accessor, and every caller, including the report-type chooser screen, moved onto it. What the app shows and sends must not change.

The report-type chooser walks the list of ReportType entries returned for the hospital. It reads each entry's code through getType. It copies the code and display name into lisInfo, risInfo or courseInfo through setType and setText. When the user taps a panel, it stamps a fixed "LIS" or "RIS" value with setType on the info it then puts into the intent, but for the course panel it stamps "ZYCOURSE" on risInfo while putting courseInfo into the intent. Each of those calls is only an alias. In ReportType, getType and getTypeCode both return reportType, and setText and setReportTypeName both assign reportTypeName. So the screen works, but through the secondary names.

The problem is naming, not behaviour. Having two names for one field invites drift: someone changes one accessor and forgets the other. It also makes searching for uses of a field unreliable. getType is also ambiguous across the models. On ReportType it returns a string code, while TimeShaftItem's getType returns an int state, which makes the alias more confusing still.

I am deleting the aliases outright rather than marking them deprecated and leaving them in place. Keeping them would preserve the exact situation I want to end. Deleting them makes the compiler list every remaining caller, and every caller has a direct replacement with identical semantics.

In this activity I switch the reads to getTypeCode and the writes to setReportType and setReportTypeName. The fixed strings stay as they are. The loop's "LIS".equals(type) style comparisons remain null-tolerant, and the has* flags, AppState codes and URLs, and panel labels are all filled from the same sources as before.

Other callers need the same treatment. TestReportDescActivity uses getTipInfo for the legal-message placeholder, which becomes getUrl, since both return paramInfo. TimeShaftItemView calls getName, which becomes getLabel. The Order, VersionInfo, SearchHistoryDao, HospitalRequest, UserListParams and ReportSearchParams aliases, and the duplicated EXTRA constants in MsgDetailActivity and OrderNoteActivity, go as well. Their users probably need a look to confirm none still refer to the old names.

For testing, a clean build is the main check. Beyond that, I want a check that a ReportType filled through setReportType and setReportTypeName reports the same values through getTypeCode and getText after a parcel round trip, because that object travels in EXTRA_REPORT_INFO. A quick run through the chooser should confirm that each panel's title and tip are unchanged.